When a user adds a second scores widget or deletes one while the app is already running, the app keeps using the list of widget IDs it recorded earlier. A newly added widget may never get its games and stays empty. A deleted widget may linger in the stored widget data. Widgets should be followed as the host adds and removes them, without relying on an app restart. After an update, each live widget should show its selected games, and a deleted widget should no longer appear in the stored games response.

Right now the provider's onUpdate and onDeleted only log and redraw. Nothing in them refreshes the known widget IDs, so factory.updateWidgetIds is not called when a widget is bound or removed. The test base hides this. addWidget creates the widget through the shadow manager and then calls factory.updateWidgetIds itself. That makes every test see a fresh ID list that the real host flow would probably never produce. So the bug is that the ID list is only refreshed at some earlier point, and widgets added or deleted after that point are not tracked.

The fix is to call factory.updateWidgetIds inside ScoresWidgetProvider.onUpdate and onDeleted. Those are the lifecycle callbacks the host actually sends. I could instead refresh the IDs at the start of every scheduled update, but tying the refresh to the provider events keeps it on the path the host drives. Once that is in place, addWidget should no longer call updateWidgetIds, or the test would pass whether or not the provider does the work. One edge case is ordering on deletion. The host drops the widget from its own list before it tells the provider, so the provider has to read the current list from the manager rather than trust the IDs it is handed.

The test should repeat that sequence. It adds one widget with NBA teams and updates, then adds a second with NFL teams and updates. It checks that the second widget's games are present and its list view is visible. Then it removes the first widget from the shadow's widgetInfos map before sending ACTION_APPWIDGET_DELETED to that widget's provider. After one more update, the first widget should be gone from the games response, and the second should still have its games.